When an HTTP result message is passed through a Parcel, its exception does not come back intact: the exception's type (a socket timeout, for example) is lost, and a message with no exception may not read back cleanly. The rebuilt message should carry the same exception, or none, so the UI can report the real error.

Right now readFromParcel reads the result string, then calls parcel.readException() and stores whatever it rethrows as the result exception. That only works for the few exception kinds Parcel knows how to write and rebuild. Anything else, such as a SocketTimeoutException from the network layer, either cannot be written or comes back as a different, generic exception. Catching and printing the rethrow also makes a normal data read look like an error path. Since Exception is Serializable, I'll read it back with readSerializable and cast it to Exception. That keeps the concrete class and its message, and a null written for "no exception" reads back as null.

The writer side has to change with this. It probably lives in HttpReturnMessage.writeToParcel. It must write the exception with writeSerializable, between the string and the success int, so the field order still matches. A test should write a message that holds a SocketTimeoutException, unmarshal it, and check that the exception's class, message, result content and success flag survive. It should also run the same round trip with no exception.